The notifications screen and its listeners use vague view names such as `emptyView` and `recyclerView`. These do not say what the views show, which makes the code harder to read and maintain. Each view should have a name that says what it is, with no change in behaviour.

At present `NotificationResponseListener` takes the notification data and puts it on the activity. If the list is empty, it shows `activity.emptyView`. Otherwise it hides that view, gives `activity.recyclerView` a `LinearLayoutManager`, and attaches a new `NotificationAdapter`. The error listener also shows `emptyView`. These generic names hide what the views are: a "no notifications" message and the notification list. So I'm renaming the activity fields to `noNotificationsText` and `notificationList`. The same clean-up goes through other screens too, for example `setEditable` becomes `setFieldsEditable` in the profile edit listener.

This is a pure rename, so the logic stays exactly the same. Both branches and the error path must point at the renamed fields. The activity's field declarations and wherever they are bound also have to change, and that still needs a look. I should also check the layout IDs, and any other reference to the old names, so that nothing is left that will not compile. A test should confirm that an empty list shows the message, and that a non-empty list hides it and fills the list.